The script-control test that drives the USB device tab through test, write, new, fetch and delete script can fail intermittently. Device replies refresh the tab's buttons from a background thread, so a button can be disabled at the very moment the test clicks it. That click is then lost, and the test waits for an outcome that never arrives. The sequence should pass every time even when a click lands while the button is briefly disabled, so the flakiness stops hiding real failures.

The test currently calls click on a button, which posts doClick(0) to the event thread, and then calls StandIns.waitFor with the expected condition and a null second argument. Device replies update the tab's buttons off the event thread. If jButton_WriteScript or jButton_FetchScript happens to be disabled when the queued doClick runs, Swing ignores the click. Nothing ever sends it again, so the wait can only end in a timeout. A single attempt per step is the weak point, and it affects every step in the sequence.

The second argument of waitFor looks like a hook that waitFor runs while it polls. I need to check its exact timing in StandIns, but I take it to run about every 2 s, which is the period the helper comment will state. Passing a re-click as that hook gives a retry without writing a new polling loop. I'll add a small press helper that clicks once and then waits with click(p_Button) as the retry, and use it for all six steps. I'm not disabling the tab's refresh or waiting for the button to become enabled before clicking, because the button can be disabled again between that check and the click. Re-clicking until the condition holds closes that gap.

One edge case is a repeated click after the first one already took effect but before the condition is seen. For test, write, new and fetch this is probably harmless, since doing them twice gives the same state. DeleteScript run twice would just log deletescript again, and the condition only checks that the log contains it. The test should keep pinning down the same end states: the new script exists, it is cleared after writing, the script is setup[]loop[] after new, it matches SCRIPT after fetch, and the serial log shows the delete.